When paying from a contract's pay list, the new purchase payment should prefill the payee and bank account of that contract's own supplier. Today only one contract is checked, so a stale or shared account could go unnoticed. Wrong prefills send money to the wrong party.

The menu test opens a contract's pay list, taps pay, and waits for account 6222020200001234567 in CreatePurchasePayActivity. That passes even if every contract prefills the same supplier. The cause could be a lookup that ignores the contract's supplier, or one mock reply served whatever the id. The other test now reads contract fixtures from per-id paths such as getCostContractByConId/cb1.json, so the mocks can probably tell contracts apart. I still need to check that the supplier lookup responds per id the same way.

I want to pin two things. First, the getInquirySupplierById request for the first contract carries id=s4, so the lookup follows the contract. Second, going back to the contracts list, opening "周转材料：钢管扣件租赁合同", and tapping pay should show 6228480010005678901 and "示例周转材料租赁站" without the first account. The negative check catches leftover state from the first payment. The companion test covers 查看合同 opening the right contract.